The update-phone screen still builds on the generic fragment base class and inflates its layout through a standalone layout-id holder, unlike the screens around it. It should inherit the shared error-handling fragment behaviour and use the app's standard generated resource class for its layout. That keeps error presentation consistent with other screens and removes reliance on the separate layout-id holder that neighbouring classes are also moving away from.

UpdatePhoneFragment currently extends unnamed.BaseFragment. Its onCreateView inflates through DataBindingUtil using LayoutResourceIds.fragment_update_phone. It then sets the lifecycle owner, the fragment and the activity-scoped viewModel on the binding. Other classes, such as VerificationCodeActivity, are switching from their own layout holders to R.layout. So I make the same switch here and inflate R.layout.fragment_update_phone. The id and the binding calls stay the same; only where the layout id comes from changes.

For the parent class I use net.quarotro.android.mvp.fragments.BaseErrorFragment. I could leave BaseFragment in place and add error display inside this fragment, but the shared base keeps error UI the same across screens. I still need to check whether BaseErrorFragment has abstract members or lifecycle hooks this fragment must implement. I also need to check that it still provides whatever BaseFragment did, such as the injection the lateinit iconSet relies on. The UpdatePhoneFragmentBinding type should stay valid because the layout does not change.

A test should check that the fragment inflates fragment_update_phone and that the binding receives the fragment, the viewModel and viewLifecycleOwner. It should also check that an error raised on this screen goes through the BaseErrorFragment path.